The upload-work screens pass bare numbers around as request and result codes: 2001 to open the file upload screen, 2002 when a file has been uploaded, and 2004 when the new-work screen returns its files. Each side has to hard-code the same number, so the contract lives only in comments and is easy to break. These codes should be defined once in the event configuration and referred to by name on both sides. App behaviour should not change.

Today EventUploadNewWorkActivity starts EventUploadWorkActivity with readyGoForResult(..., 2001, bundle). In onActivityResult it checks requestCode == 2001 and reloads the UploadDataBean from shared preferences under "sp_key_upload_file_bean" whatever the resultCode, so a cancelled upload still re-reads the stored bean. When it finishes, it calls setResult(2004, intent). EventUploadWorkActivity signals success with setResult(2002). The comments beside these calls are all that tie the numbers together. Renumbering one site, or adding another screen on the same number, would quietly break the handoff. I want named constants in EventConfigConstant: EVENT_REQUEST_CODE_UPLOAD_NEW_FILES for the request code, EVENT_RESULT_CODE_UPLOAD_NEW_FILES for the upload screen's result, and EVENT_RESULT_CODE_UPLOAD_FILES for the new-work screen's result. That is a better home than private statics in either activity, because the value is shared across the two classes.

The constants must keep the values 2001, 2002 and 2004. Whoever launches EventUploadNewWorkActivity probably still compares against a literal 2004, and I still need to find those callers and point them at the constant too. I am not changing the cancel-still-reloads behaviour. The existing comments still quote the raw numbers, so they should stay accurate as long as the values hold. A test should check that each constant equals its old number, and that a round trip, with success and with cancel, still reloads the upload bean and returns the expected result code.